In the video details screen, the code that colours "@nickname" mentions in a video title keeps its highlight span in a variable named `twoFontColorSpan`. The name says nothing about what the span is for. The variable should have a name that says it colours a mention, so the title-formatting code is easier to read and maintain. The behaviour must not change.

The code loops over `pojo.reminders` and looks for "@" plus each `member_nickname` in `pojo.title`. When it finds a match, it builds a `ForegroundColorSpan` with `#6175A5` and applies it from `pos` to `pos + 1 + member_nickname.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is the local name `twoFontColorSpan`. It is unclear what "two" refers to. The span's real job is to colour a mention, so I'm renaming it to `mentionColorSpan`. I'm not extracting a helper or a colour constant. That would be a bigger step than this cleanup needs.

The colour, the range, the flags and the `pos >= 0` guard all stay exactly as they are. I'm also leaving alone the fact that `indexOf` only highlights the first occurrence of each mention. Nothing else references this local, so no other code has to change. This matches a similar naming cleanup of the image-split array in `CommunityDetailsActivity`. No new test is needed. At most, an existing check could confirm that mention spans still cover the "@" plus the nickname.